The Flutter wrapper fragment's engine reference counting no longer lines up with the engine auto-release helper. That helper now uses shorter field names and logs through `Logger2.debug`, but the fragment's attach and detach paths still refer to the older member names. Those paths also still log the reference-count messages through a different `Logger2` call than the helper's own destroy message. The fragment should build against the helper as it is now, and its logging should match the helper's level. Counting, delayed release and the main-thread check must behave exactly as before.

Today the fragment does two things through `EngineAutoRelease`. On attach it throws if it is called off the main thread, increments `referenceCount`, and removes `releaseRunnable` from `handler`, which cancels a release queued by a detach less than 5000 ms earlier. On detach it runs the same thread check and removes any pending release, so at most one is ever queued. It then decrements the count and, if the result is zero or below, posts the release with a 5000 ms delay. Both blocks sit behind the `PatchProxy` check and log through `Logger2.log`.

The helper now reads `refCount` and logs with `Logger2.debug` in its destroy path. Its other members have probably been renamed in the same way: the thread check to `isOffMainThread`, the handler to `mainHandler` and the runnable to `releaseTask`. I still need to confirm those three names in the class itself. Until the fragment uses them it won't compile. Switching the fragment's four log calls to `debug` also puts the attach, detach and destroy messages at one level.

I could add the old names back to the helper as aliases, but that leaves two names for the same counter and handler, and later readers would have to work out which one is real. Renaming the references in the fragment is smaller and keeps a single vocabulary. I'll leave the detach path's local variables `handler` and `releaseRunnable` as they are, because they only shorten the body and change nothing. The `RuntimeException` message, the 5000 ms delay, the `<= 0` condition, the `PatchProxy` ids 39955 and 39956, and the remove-before-post order all stay as they are. Any other callers of the old member names still need a look so nothing is left pointing at them.

A test should cover the following:
- A detach followed by an attach within 5000 ms leaves no release queued.
- A detach that brings the count to zero queues exactly one delayed release.
- A second detach replaces the first queued release rather than adding another.
- Both paths throw when called off the main thread.
- The messages are emitted at debug level.